The learning-screen model and its sibling contracts and API service in the main module refer to reactive and HTTP annotation types by short, unclear names (k, and Retrofit-style annotations like f and t). Nobody can read them or build against the normal RxJava 2 and Retrofit APIs. They should use the standard, readable library types, and request behaviour should stay the same.

Today MyLearnModel imports io.a.k and returns k for getLiveCourse, getCourseList and getBjyToken. Each method just forwards to the matching MainApiService call through HttpManager. The type k is unclear, and it matches what the MyLearnContract.IMyLearnModel interface and MainApiService declare. MainApiService itself uses annotations like @f(a = ...), @t(a = ...) and @s(a = ...). These are plainly GET, Query and Path by their use. So I'm moving the whole module onto io.reactivex.Observable and retrofit2.http annotations in one pass.

A partial rename wouldn't compile, because the model's overrides must match the contract's return types and the service's returns. So MyLearnContract, MainCourseContract, CourseItemContranct, CourseItemModel and MainApiService all move together. Presenters and other consumers that subscribe to these probably need their imports checked too.

Method bodies, parameters and paths stay untouched, so page-only paging and the videoId/client pass-through in getBjyToken don't change. The test to pin down is that the module compiles. A presenter test should also get an Observable back from each model method and still see the same service calls.